The inspector detail screen's message handler, like many other handlers in the cleaning module, switches on bare numbers (2000, 2001, 1001) to tell data success, data failure and network failure apart. These magic numbers are hard to read and easy to get wrong. They should be expressed through the named result codes the service and HTTP layers define, with unchanged behaviour.

Today handler_getCleanTaskDetailsByTaskId in InspectorCheckedDetailsActivity matches msg.what against literal values. 2000 fills the details views from msg.obj when it is non-null. 2001 shows a "失败" tip for 1000 ms. 1001 shows the network_error string. The numbers only mean something to whoever remembers the convention, and a typo in one handler would silently drop a reply. The codes come from two places: the business services report data success or failure, and the HTTP client reports a request failure. So I reference BaseServices.DATA_SUCCESS and DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE rather than declaring local constants in each activity, which would just duplicate the magic numbers.

I still need to confirm that those constants exist, equal 2000, 2001 and 1001, and are compile-time constants, because Java switch labels require that. The same swap is needed in the sibling fragments and activities so the module stays consistent. Nothing else in the handler changes. A check should pin down that each code still reaches the same branch.